The order detail screen reached through write-off currently shows the discounted amount the customer actually paid in the shop price field. Merchants need to see the shop's own price and the platform price as two separate amounts, so they can tell what the platform charged.

Today the write-off test expects tv_shop_price on the detail screen to read "￥48.0" for the 精致洗车 order at 亮车坊洗车店. The 48 is the platform price, so the shop price label is fed the wrong value, and the platform figure has no field of its own. I am splitting the two. tv_shop_price should show the shop's listed price, "￥60.0" in the fixture. A tv_platform_price field should show the "￥48.0" that was paid through the platform. The layout probably needs that view, and the activity's binding has to read both amounts from the order data. The order test should also expect the completed order o1007 to show its own shop price, "￥30.0".

A test should pin both values on the same detail screen, so a swap or fallback shows up as a failure. The surrounding assertions on status, payment type "支付宝", and the visibility of the pay-type and cancel layouts should stay as they are. I still need to check how the backend fixture names the two price fields and how the formatting produces the "￥" prefix and the one-decimal value.